The perspective screen should use the same horizontal wheel widget as the crop screen, the one from the uCrop library, rather than a separate in-house copy of the wheel. Today the perspective fragment's bindings also point at view ids that do not match its layout: the layout's ids for the wheel, the root container and the degree label are different. The fragment needs to bind to the right views and keep working with the uCrop wheel. Dragging the wheel should still adjust the horizontal or vertical degree, whichever mode is active, as it does now.

PerspectiveFragment binds its wheel field with @BindView to R.id.horizontalProgressWheelView, its root to R.id.rootView, and its reset button to R.id.resetDegree. It types the wheel as the in-house HorizontalProgressWheelView. The generated PerspectiveFragment_ViewBinding already looks up the root under R.id.layout, so the annotations and the layout disagree. I am pointing the annotations at progress_degree, layout and textDegree. resetDegree is still cast to Button, so I should check that the textDegree view in the layout can be cast that way.

The type swap matters more than the ids. The uCrop wheel is a relative scroller. It reports onScroll(delta, totalDistance) through ScrollingListener and has no way to be told an absolute position, so the setDistance calls in the vertical and horizontal branches of onViewClicked cannot stay. Instead of the wheel telling the listener the new value, PerspectiveWheelListener works it out. It divides the pixel delta by 42, the same ratio RotationWheelListener uses for crop rotation, and adds the result to horizontalDegree when matrixView.getMode() is -1 and to verticalDegree otherwise. Because the degree for each mode is kept on the fragment, switching modes still lets each axis continue from its own stored value. The wheel's tick position simply no longer jumps to match that value. Copying an absolute-position API into the library widget would be the other option, but it would mean changing the library, which defeats the point of sharing it.

Everything that referred to the old wheel type has to move with it: the view binding class, PerspectiveWheelListener and the crop screen's RotationWheelListener, whose callbacks are renamed to onScrollStart, onScroll and onScrollEnd. A test should check that the fragment's views bind without a missing-view error. It should also check that in mode -1 a scroll delta of 84 adds 2 to horizontalDegree and leaves verticalDegree alone, and the reverse in mode -2.